Test helpers for driving the app's screens make every caller pass the Application along, even where a helper barely uses it. The same activity-building boilerplate is also repeated across tests. Simplify the helper signatures so that tests read cleanly and stay consistent, without changing what the tests check.

In SyncTest, BooksTest.logIn is called with both app and the phone number, in the restore path and in logInAndRecord. BooksTest is changing logIn to take only the tel. The same goes for StartTest.launch, which drops its Application argument. BooksTest also stops building activities from shadowOf(app).getNextStartedActivity() by hand and goes through a shared MainScreen.next helper instead. Once the signature changes, SyncTest no longer compiles against it, so both of its call sites have to drop the app argument.

SyncTest still needs app for BackendServer.startFor(app) and BooksTest.start(app), because start still takes the Application to grant permissions. So I keep the field and only touch the logIn calls. The tests should behave exactly as before. The restore test still compares contents() with recorded after a full sync, and logInAndRecord still records the book id and trip timestamp after login. A compile plus a run of SyncTest and BooksTest should confirm that nothing else moved.